The JavaScript bridge writes certificate contents and user-secret values into the logs in plain text whenever `userSercetParameter` or `codeExpiresIn` is called. Those values should no longer show up in log output, while the non-sensitive parts such as the requested key stay visible. Separately, a malformed QR result string can crash `onResult` when no failure callback has been registered. It should be ignored quietly instead.

`userSercetParameter` logs its incoming cert JSON, which sits in a parameter misleadingly named `qrcodeHex`, and it logs the returned secret value. `codeExpiresIn` likewise logs the whole `certStringInfo` on entry. Anything that captures these logs would pick up credential material. I want to keep the `logCall` calls so the call trace and its IN/OUT markers survive, but pass a fixed "***" placeholder in place of the sensitive payload. For `userSercetParameter` the key name can stay in the entry log because it is only a field name. The expiry result that `codeExpiresIn` returns is not secret, so its exit log can stay as it is. I'm not adding a general redaction helper inside `logCall`, because it can't tell which arguments are sensitive, and masking at each call site keeps the change explicit.

In `onResult`, a `JsonParseException` currently calls `mFail.accept` unconditionally. The success path already tolerates a missing callback, so when no failure callback is set this is probably a null dereference. I'll guard it with `ValidateUtil.isNull`, the same check the file uses elsewhere. The parse-failure log still prints `resultObjectString`, which I'm leaving unchanged for now. One test should confirm that neither method's log output contains the cert or secret text. Another should check that a bad JSON string passed to `onResult` with no failure callback returns without throwing.